On an essay's page, tapping a row that is not a comment, such as the row at the bottom, still opens the comment thread screen. Liking a comment in the list can change the icon without the like ever reaching the server. Only comment rows should open a thread, and likes should be saved.

EssayInfoActivity.onItemClick now only checks that the position is above 2 and inside essayDatum. Any row past the header, including the "bottom" row, therefore starts EssayCommentInfoActivity with a bean that is not a comment. I also require the bean's type to be "comment", so there is no need to hard-code which positions count. In EssayCommentItem, the praise request only runs when `activity` is non-null. The icon and colour update either way, but when the item has no activity the request is skipped. I drop that guard and post through `context`, which the item always has.

The existing thread test should lock in both fixes. I add one more comment on layer "0" so the list has a second comment. Then I click the "bottom" row and assert that no activity was started, which needs the assertNull import. Next I tap the like button on the second comment row and wait until the server's stored comment lists "10000" in praisedBy. After that the existing thread checks run as before.